On the real-name verification screen, the ID number field rejects valid input. Today it allows an x/X anywhere once 17 characters are in the field, and it can misjudge pasted or partial input. An x/X should be accepted only as the 18th character of the ID number.

The filter on et_idtype loops over the whole of source, from 0 to source.length. It should only look at the inserted range from start to end, since source can hold characters outside that range. To decide whether x/X is allowed, it checks the current text length against 17. That length is the field before the insert, not where the character lands. So editing in the middle of a 17-character ID lets an x slip into an earlier position. A paste containing x also breaks: every character in the chunk sees the same old length.

I loop from start to end and compute the target position of each character as dstart + i - start. An x/X is allowed only when that position equals 17, the zero-based 18th slot. The LengthFilter of 18 and the empty-string rejection of the whole chunk stay as they are.

A test should pin down these cases:
- typing x as the 18th character succeeds
- typing x at any earlier position, including mid-string edits in a 17-character field, fails
- pasting 18 characters ending in X succeeds
- pasting with an x anywhere else inserts nothing